In MaterialComponents, the text-field decoration entry point with two modifiers is called ContentCard. That name clashes with the card component's ContentCard alias and hides what the method does. The method and every caller, including the restart lambda ContentLambdaWithModifiers, should use a name that says it decorates a text field.

ContentLambdaWithModifiers re-runs MaterialComponents.ContentCard with its captured modifier, labelModifier, label and the other values plus the caller's composer. Its Javadoc names ContentCard as the target. In MaterialComponents, that ContentCard overload takes two modifiers, a label offset, a VisibilityMode, a height and a background color, and it forwards to textFieldDecoration. So it is really the text-field decoration box. The name ContentCard is already tied to Card in the header comment, which makes the call site misleading. The same cleanup also renames DialogContent to BasicComponent, along with its restart lambda.

I'm renaming the MaterialComponents method to TextFieldDecoration. The lambda's call and Javadoc have to change with it. The argument order and the changed/mask handling stay as they are. Any other callers of the old ContentCard overload still need a check so nothing keeps pointing at the old name. A test should confirm that invoking the lambda reaches textFieldDecoration with the captured arguments in order.